ClientLazyInitializer is built on base types from a runtime package, ChooseEventAction and Producer. The rest of the networking code is moving to the standard Kotlin runtime, so the initializer should use Kotlin's lambda and no-argument function types. That way ApiClient's clientLazy keeps building its single client with the standard lazy machinery.

Today ClientLazyInitializer extends runtime.jvm.internal.ChooseEventAction and implements runtime.jvm.functions.Producer. It exposes a singleton INSTANCE that ApiClient hands to LazyKt.lazy to produce the one ApiClient when clientLazy is first read. ApiClient is switching to kotlin.LazyKt, and clientLazy becomes a kotlin.Lazy. So the value passed to lazy has to be a kotlin.jvm.functions.Function0<ApiClient>, and the Producer type no longer fits. The natural match is to extend kotlin.jvm.internal.Lambda and implement Function0, with the DefaultConstructorMarker import moved to its kotlin package too. I'm not writing a new wrapper or adapter between the two function types. That would keep the old runtime around for no benefit.

The constructor and the invoke body should stay as they are. I still need to check that the supertype constructor call passes the arity Lambda expects for a no-argument function, probably 0. I also need to check that the body's method is the one Function0 declares. A test should show that reading clientLazy builds a single client, and that later reads return that same instance.